The badge defaults hold their default asset in a `ComposeStateHolder` from the project's own `runtime` package. Composable code reads these defaults through the Compose runtime's composition-local lookup, so this holder does not fit the real runtime. I want the badge default exposed as a genuine Compose composition local, matching the other asset defaults.

Right now `BadgeAssetDefaults` declares `LocalBadgeAsset` as a `runtime.ComposeStateHolder`. A static initializer builds it around an eager `new DefaultBadgeAsset(0)`, which serves as the fallback when no provider supplies a value. Elsewhere, callers such as the add-button lambda pass these defaults to `composer.consume(...)`. That call expects a Compose `CompositionLocal`, which this custom holder probably is not, so the badge default should become an `androidx.compose.runtime.StaticProvidableCompositionLocal`. Static fits here because the default is fixed and is not expected to change during recomposition.

The slider and button defaults are converted the same way. Some of them widen the field to the generic `ProvidableCompositionLocal<T>`, but I keep this field typed as `StaticProvidableCompositionLocal`, as `SliderAssetDefaults` does, so the change stays small. The argument stays `DefaultBadgeAsset(0)`, passed as before, and whatever reads `LocalBadgeAsset` probably needs checking against the new type. A test should confirm that consuming `LocalBadgeAsset` with no provider returns the default badge asset.